In the settings drawer, the video quality row repeats the compression rate every time the view is set up again, for example after closing and reopening the drawer, so the label grows into something like "Video quality High High". Tapping rows whose tag is a plain word, such as language, video quality or debug, should also work without going down the fragment-class path. The label should show the rate exactly once.

At present, view setup calls append on videoCompressionText, adding " " plus compressionRateText to whatever the TextView already holds. When the setup runs again on a TextView that still carries the earlier text, the rate gets added a second time. The fix is to set the full text each time, building it from getString(R.string.settings_video_quality) and the rate. Then the result is the same no matter how often setup runs. I am assuming that string resource is the base label the layout uses, which I still need to check. I am not trying to detect whether the rate is already present, because that is fragile.

In onClick, every non-null String tag is treated as a class path and passed to Class.forName. Plain word tags like language or debug would only hit ClassNotFoundException there. So I only try to load a class when the first dot in the tag is past index 0. Other tags fall through to the id-based handling further down, which I still need to check covers those rows. A test should check that repeated setup yields the label exactly once, and that tapping a plain-tag row does not try class loading.